Tools has two pass-through aliases: getResourceId duplicates getResource, and decodeAmount duplicates formatAmount. Callers mix both names for identical behaviour, which confuses readers and doubles the API surface. Keep one name for each and have every caller use it, with behaviour unchanged.

In Tools, getResourceId(context, name, type) does nothing but return getResource(context, name, type), and decodeAmount(amount) only returns formatAmount(amount). The duplicate names suggest they might differ when they don't. I'll delete both aliases and point callers at the real methods. In this dialog helper, that means the three lookups: the loading layout (type 2), the pp_hints drawable (type 4) and the pp_process_dialog_text view (type 1). Arguments and the type codes stay as they are.

The alternative is to keep the aliases and mark them deprecated. That still leaves two names for one thing, so removing them is cleaner. SuccessAct also uses both aliases, and it and any other callers have to switch in the same change or the build breaks. I'll grep the project for leftovers. There is no behaviour change, so the test is simply that everything compiles and the loading dialog and success screen still inflate and show the same content.